Koin qualifier names for our mappers are scattered across several packages and modules. Some are read as function calls and some through an `AppComponent` object. Every definition and its lookups should take these names from one shared place as plain values, so the string a mapper is registered under always matches the one it is requested by.

Today the di3 file holds qualifier names only for a few mappers, such as `dataToDomainPermissionMapperName` and `uiConfigStorageMapperName`, each taken from a class name. The rest live elsewhere. The link mappers sit under `lib.shared.core.feature.link.di.names` and the profile mappers under `com.obvador.app.platform.account.di`. The bag mapper is in a shared library qualifier package, and `productMapperName` is in `com.obvador.app.platform.di`. Factories like `CartStoreFactory` call `AppComponent.cartStoreMapperName()`, and `PlatformModule` calls `networkToDomainProductMapperName()`. With that many sources, it is easy for a definition and a lookup to resolve to different strings.

I'll declare each name in this file as a plain string that equals its own identifier, next to the existing names. Callers then import from `com.obvador.app.platform.di3` and drop the call parentheses. A name only matches if the registering side uses the same string, so I need to check the definitions as well as the lookups. `app.di.productlist.AppComponent` also holds a `productMapperName` with the same text, which probably needs a look in case both are registered in one Koin graph. A test should start the modules and resolve each of these qualifiers.